In the vehicle-licence screen, chexingSuccess builds the "请选择" placeholder entries for the car-type and car-length spinners in local variables named c and ci. These names say nothing about what they hold, and reading the method means tracing each one back to its type. The task is to make the placeholder variables self-describing so the method reads clearly. It is part of a broader naming cleanup across the activities, and spinner contents and behaviour must stay exactly the same.

chexingSuccess takes a CheLiangInfo. It creates a CarTypesBean with itemText "请选择" and id "-1" and inserts it at index 0 of carInfo.result.carTypes, then builds adapter and attaches it to spinner1. It does the same for the length list: a CarLengthBean with the same text and id goes at index 0 of carLength, which feeds adapter2 and spinner3. The only problem is the names. "c" and "ci" are opaque, and "ci" looks like a typo for "c" rather than a second object of a different type.

I'll rename them carTypesBean and carLengthBean after their types. That matches how the other activities in this cleanup are being handled: bundle1 becomes bundle, logi becomes login, and a bare parameter becomes textView or msg. I'm deliberately not extracting a shared helper for the two placeholders. The bean types differ, and a helper would be more change than a naming pass should carry.

The edge cases are small. Both names are local to the method, so nothing outside it can refer to them. I still need to confirm that neither new name shadows a field in the activity or clashes with a variable in the spinner listener closures. A test should check that both spinners still show "请选择" at position 0 with id "-1", and that the real entries follow in their original order.